Background work in the reader is spread across several legacy helpers, including a `BackgroundExecutor` in `cn.norvavio.base.util.thread`, another in a base concurrent package, and a `TaskRunner`. We want every background job, starting with the convert-to-picture preview caching, to run on the app's single shared pool, so threading stays consistent and the pool can be released in one place.

Today `Convert2PicPreviewVM` merges two index arrays into `indexes` with `System.arraycopy` and then hands a `Runnable` to `BackgroundExecutor.execute`, imported from `cn.norvavio.base.util.thread`. That Runnable caches images one at a time in merged order on the executor thread. Other screens use different helpers for the same kind of work: `FillToolBarFragment` uses a `BackgroundExecutor` from another package, and the image preview screens use `TaskRunner`. Nothing here needs its own executor, so I move this call onto the shared `TaskExecutor` in `app.io.task`. Its `execute(Runnable)` submits to a cached daemon pool, and `release()` lets the app shut the pool down.

The switch is only an import and a call-site rename. The Runnable body stays as it is, so merge order and the one-at-a-time caching on a single thread are unchanged. One thing differs: `execute` returns a `Future`, which this call site ignores. I expect that means an exception inside the Runnable is captured in the `Future` instead of reaching the thread's uncaught handler, and I should check whether the old helper surfaced such errors. Also, if `release()` is called while caching runs, that job finishes, and a later call starts a fresh pool. A test should confirm that all merged indexes are still cached in order off the main thread.